Calling search again while a search is still running leaves the old connection open, so its results and completion still reach the client. And when a search ends or is cancelled while results are held for the first batch, those results are lost. A new search should stop the old one, and held results should be kept.

Today search() resets its state and calls connect(). It never stops a hubConnection that is already running. The earlier search keeps streaming, and its completion counts alongside the new one. So I first detach the old connection by calling hubConnection.error(null), which probably clears its error handler so that what it reports after stopping goes nowhere. Then I call disconnect() before connecting again. A test should check that the first Connection ends up Disconnected, that only one completion is recorded, and that the result count is that of a single search.

onSearchComplete clears awaitFirstBatch and then closes the connection. Anything still in firstBatchResults, from vendors whose first search was not done, is silently dropped. This path also runs on cancel. I release those results as they are, unshuffled. I run them through onResults so they get their vendor URLs the way a batch does, put them at the front of searchResultItems and filteredResultItems, and clear the holding list. I do all of this under the callback's lock, because the hub thread may still be adding to that list. To reach it, firstBatchResults has to become public in the callback class. A second test should cancel while a result is held and then find it in the lists.